In FascialGunViewModel, the LiveData for device settings, the body-position summary and the plan list are typed as Any?. The screens observing them have no element types, so they must cast. Give each one a concrete list type so observers get typed data and the plan view models stay consistent.

Right now deviceSettings, summaryData and planList are all declared as MutableLiveData<Any?>. That means PlanGunFragment and any other observer get untyped values. For example, SceneAdapter's click lambdas have to work with a Scene and a Catalogue that can't be inferred from the data. The sibling view models are being tightened the same way: PlanViewModel, MyPlanViewModel and AddProgrammePlanViewModel move to ShowCatalogueTypeBean and SchemeListBean. So I'll type these as List<BannerBean>, List<FasciaGunPositionBea> and List<Scene>, which matches how the new SceneViewModel declares its banner and scene LiveData.

The tradeoff is nullability. The new types aren't nullable, so any place in this class that posts a possibly null result() has to default it, probably to emptyList(). The API methods that feed these values also need to return the matching generic types, and I still need to check those. The FasciaGunPositionBea name is unclear, but I have to import it exactly as it's declared. A compile check of the fragment's observers, plus a test that a null response shows up as an empty list, would pin this down.